The contact list screen builds its rows with throwaway code. Inside the loops it creates View objects that are never used, or that are overwritten at once by an inflated layout. This wastes allocations on every row and makes the rendering code harder to read. The same kind of leftover clutter shows up in other activities and adapters. The screen should look and behave exactly as it does now, with the dead allocations gone.

In the contact list rendering, each pass of the outer loop over result does three wasteful things. It makes a View called headerview with new View(this) that nothing reads. It makes numberview the same way and then at once replaces it with the inflated number_text_contactus layout. The inner loop over j also builds a textNumberView that is never touched. None of these objects is attached to linearLayoutBackground or used in any other way, so the only effect is a pointless allocation per iteration. I'll delete the unused locals and declare numberview straight from the inflate call. The header inflation, the layout params and the raw-pixel margins stay as they are, so output should not change.

I'm doing the same kind of cleanup elsewhere. In CustomGrid I drop the overwritten allocation and a redundant cast. In SampleItineraryActivity I remove the unused boxview locals and the fully qualified Drawable casts. I also inline a return in ContactUsMapFormActivity. In DealsActivity I use Gravity.CENTER in place of the literal 17, which has the same value. There is no behaviour to test beyond a visual check that the contacts screen still lists each header with its numbers.